This playlist manager no longer matches the shared playlist class that the other album managers now use. It still calls the old loader and expander operations and fields, so it no longer builds. An expanded playlist is also started from the first item index instead of the album title. It never receives the album's description, artwork, author or category, so those are probably lost after expansion. I want this manager to load, save and expand playlists through the same interface as its siblings. Load-age checks and cancellation should keep working, and expanded playlists should keep the album's title and properties.

Today the manager loads a saved playlist with `loader.open`, measures age against `loader.savedTimeMillis`, and builds the playlist with `loader.read`. It saves with `loader.write`. In `onDestroy` it cancels the expander only when `isPreparing()` or `isExpanding()` is true. None of these match the shared `Playlist` class. That class now offers `load`, `save` and `timestamp`, which `load` reads from the file's JSON. The expander reports `isPending()`/`isRunning()`. The sibling managers already call `toPlaylist(this)` on the loader. So the fix is to rename the calls rather than keep an adapter or older copies of those methods. An adapter would leave this manager as the odd one out among managers that otherwise mirror each other.

The expander also needs care. It is currently constructed from `playlist.id` and `playlist.firstItemIndex`. The shared constructor takes an id and a title, which matches how `Playlist` itself is built, so I pass `playlist.title`. Next to the existing copying of `files` into the expander, I also copy `description`, `artwork`, `author` and `category` from the playlist. The 472459 manager already does this. Without it, the expanded playlist probably comes out without those properties. The freshness rule stays as it is: `now` is taken before `load`, and the file counts as stale when `maxAgeMillis > 0` and the age is negative or over the limit. Only the field it reads changes.

I still need to check whether this file's `onDestroy` also cancels the loader. If it does, its condition must use `isReading()`/`isWriting()` and set `Playlist.PlaylistLoader.LoadState.CANCELLED`, as the other managers do. A test should save a playlist and load it back as FRESH with the same title and properties. It should check that a future timestamp, or an age over the limit, yields STALE. An expansion should keep the title, description, artwork, author and category. Destroying the service should cancel an expander that is pending or running.